The budget list screen leaks database cursors. Each time the list is rebuilt, the previous cursor is left open, and the cursor that is still in use is not closed when the activity is destroyed. This causes resource leaks and warnings about unclosed cursors. Old cursors should be released when they are replaced or when the screen goes away.

Right now the list-building code makes a fresh SimpleCursorAdapter around a new cursor every time and assigns it to dataAdapter. The adapter it replaces still holds its cursor, and nothing closes that cursor. The flag passed to the adapter is 0, so it has no content observer that might manage the cursor. onDestroy only calls super.onDestroy(), so the last cursor also stays open. Every refresh leaks one cursor, and the final one leaks on exit.

I could use changeCursor or swapCursor on the existing adapter. But this code builds a new adapter each time and sets up a view binder after that, so I'll keep that structure. Before building the new adapter, I'll close the old adapter's cursor. I'll skip the close when that cursor is the same object as the incoming one, so I never close a cursor I'm about to use. The null checks cover the first build, when there is no adapter yet. In onDestroy I'll close the current cursor before calling super.onDestroy(). A test should rebuild the list several times, then check that each replaced cursor is closed, that the live cursor is open until destroy, and that it is closed after destroy.